The tag-news fragment places its news list into a container given as a bare integer resource id, with a comment explaining what the number means. That number breaks silently if resource ids are renumbered and is hard to read. The container should be referenced by its resource name, like the other screens that share it.

Right now MelvoTorFragment hands createCallback to FragmentExtensions.showChildFragment with the literal 2131362231. A comment is the only link between that number and "container view for the tag's news list". A literal like this only holds while the generated R class assigns the same value. Any change to the resources that shifts ids would quietly point the fragment transaction at the wrong view, or at a view that does not exist. The sibling category fragment and the binding classes probably refer to the same container, so I want them all to use the same symbolic name, R.id.news_list_container.

The fix is to import com.ixvavel.was.R and pass R.id.news_list_container. I also reword the comment so it names the id and no longer repeats a number. I am not adding a local constant, because that would just rebuild the problem the R class already solves. Behavior should not change as long as the resolved value matches, so I need to confirm the layout this fragment inflates actually declares news_list_container under that name. A test should check that after setup the tag-news list fragment is attached inside that container view.